Our test methods carry numbered prefixes like job14_account and job15_timeAndSafetyChecks. The numbers suggest an ordering or dependency that the tests should not have, and they make reports harder to read. Each test should have a plain descriptive name.

In AccountTest, job14_account starts AccountActivity and checks the membership title and score text. job15_timeAndSafetyChecks starts the index and handles the dialog that follows. The same jobNN_ prefix runs through ScanTest, TrackingTest, LaunchTest, OrdersTest and ScreensTest, numbered 01 to 20 across classes. I am dropping the prefix everywhere so each name says what the test covers: account, timeAndSafetyChecks, and so on. I am not renumbering, because the numbers carry no meaning inside a class. In OrdersTest I will use searchOrders rather than a bare search, because it reads more clearly as a test name.

The main risk is ordering. If any class sorts methods by name, for example with a @FixMethodOrder(NAME_ASCENDING) annotation, removing the numbers changes the run order. I still need to check for that. If any test quietly depends on state left by an earlier one, it will show up now. Each renamed test should pass when run alone, and the suite should pass as a whole. CI filters or docs that refer to the jobNN names probably need updating too.